The bill-count portal card can name a filter scheme that one user saved and shared with particular colleagues. Whether that works is not pinned down by any test: a user the scheme is shared with should get a successful count, and a user it was never shared with should not get a successful result. I want that rule checked, so that card counts cannot quietly leak to the wrong people or break for the intended ones.

The current tests in BillCountCardUtilsTest drive getBillCountWithCache through the call helper as user 61 and check the COUNT and SUM results for a card built on fin_expense. None of them give the card a filterschema, so the path where the scheme belongs to one user and is shared with another is never exercised. The lookup through t_bas_filterscheme, t_bas_sharefilterscheme and t_bas_schemeshareusers probably needs a look to confirm it honours the share list.

I'll add a test that seeds those tables with SQL: scheme S1 on fin_expense owned by user 61 and not fixed, a share record 71 for it, and share user 62. The call helper probably has no way to pass SQL, so for user 62 I call Runner.exec directly with --sql alongside the usual SEED data, and assert the output reports count 3 with status SUCCESS. That exact substring pins both the number and the status, not just a stray "3". For user 63, who is neither owner nor recipient, the plain helper is enough, and I assert the result does not contain SUCCESS. That needs assertFalse imported. I leave the owner's own view of the scheme out of this test and keep it on the sharing rule alone.